The Compose layout helpers in the UI code are still called through opaque names like `b_2.g`, `b_2.f`, `c_2.a`, `c_2.h`, `c_2.b` and `c_2.k`. Readers can't tell what padding or sizing each modifier applies. Call sites such as the floating nav item body should read as padding and fill-width, without changing behaviour.

In the floating-nav branch of NavItemBody, the surface modifier is built by passing `c_2.a` to `b_2.g` with 24 and 12. From their use across the other card files, `c_2.a` is probably the shared fill-max-width `FillElement`. `b_2.g` looks like the two-value padding (horizontal 24, vertical 12), `b_2.f` the one-value padding, and `b_2.h` the defaulted variant. In `c_2`, `h`, `b` and `k` look like size, height and width. None of that is visible at the call site, so every card has to be decoded by hand.

I'm giving these helpers names that say what they do: `PaddingKt.padding`, `PaddingKt.padding$default`, and `SizeKt.FillWholeMaxWidth`, `size`, `height` and `width`. The renames have to land together across ThrottleCard, DownloadProgressContent, UiLambda, VersionCardLambda, StatCardContent and the other users, or the build breaks. Arguments stay identical, so a screenshot or layout test should show the nav pill with the same 24/12 padding, the 28 corner shape and the same colors.